Some app tests start with an image loader that still holds images from earlier tests, although a real app process would start with it empty. Only a few tests guard against this by hand. Every test should start with an empty loader, so results do not depend on which tests ran before.

Right now MineTest.myFavouritesShowOpenAndDelete and VideoTest's freshProcess each call AsyncImageLoader.getInstance().clear() at their own start. The loader is a singleton, so its in-memory cache lives across tests. Each test's server and external storage are set up fresh in AppTestCase.startServer. Any other test that loads thumbnails can probably get a bitmap cached by an earlier test even though the file behind it no longer exists. That hides loading paths and makes results depend on test order.

The fix is to clear the loader once in AppTestCase.startServer, next to the storage setup, with a comment saying that a new process starts empty. The per-test calls and their now-unused imports then go away, in this file and in VideoTest. Keeping the calls in each test would only repeat the base class and make it easy to forget in new tests. The favourites test should still see both thumbnails load, which confirms they come from a real load and not from memory.